In the hair and beard editor, switching quickly between sticker categories can leave the list showing a mix of two categories. If a second category tab is tapped before the first category's background load finishes, both loads land in the list. The list should only ever show the category tapped last, so that a fast user never sees the wrong stickers.

In HairBeardActivity, each category tab starts a background load (an AsyncTask, probably) that scans the bundled and downloaded stickers and fills the RecyclerView. The test already taps Earings and expects exactly one item. What it does not cover is the case where two loads overlap. When Beard is tapped and then Earings before either task runs, the results are probably appended to a shared list or delivered to whichever adapter is current, so the count comes out as the sum of both categories. The fix in the activity probably has to tie each load's result to the category that was current when it started, or cancel or ignore a superseded task. That should be done inside the activity rather than by blocking taps. That still needs a look at how the stickers list is built.

To pin this down in the test, I hold back the executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I click Beard, then Earings, and only then run both held tasks in order. After that I restore the executor and idle. The list should then hold only the Earings item, which is one item, as the plain tap showed earlier. The test's doc comment gains a note about the quick switch. The Cap check that follows stays unchanged, so an empty category still hides the list.